The conversation list screen's UI-update handling now lives in a separate callback class, ConversationListCallback. That class cannot reach the activity state it needs, such as the binding, footer adapter, view models, module id and the cancelled-or-trashed flag, because ConversationListActivity keeps them private. These members need to be readable from outside the activity so the split code builds and behaves as it did before.

ConversationListActivity marks binding, moduleId, requestCancelledOrTrashed, notesViewModel, footerAdapter and the moduleName getter as private. ConversationListCallback already refers to binding.swipeRefreshLayout, binding.layoutEmptyMessage and footerAdapter.submitList, so it probably holds the activity and reads these members through it. With the private modifiers in place that code cannot compile. I could pass each value into the callback's constructor instead. But binding and moduleId are lateinit and set during setup, and requestCancelledOrTrashed changes over time, so a copy taken at construction could be missing or stale. Dropping private keeps the reads live. The sibling classes in this same refactor drop private the same way rather than using internal, and I'll follow that.

I'll leave conversationFrom private. The moduleName getter reads it, and its doc comment already warns that it must not be read before onCreate sets it. Outside readers have to respect that too. The footer's retry lambda calls viewModel.getConversations with moduleName and a page number based on conversationModels.size + 1. That logic stays as it is, so only visibility changes. A test should check that the list, loading and empty states, and the footer's next-page request behave the same after the split.